The file info screen has three problems. The soft keyboard does not reliably hide when it should. The screen can crash when the receiver's profile is missing from the local users table. And when the "to" user has a name but no picture, the placeholder avatar section is skipped entirely. Renaming a file also checks the raw text field, so input that is only whitespace, or that has trailing spaces, gets past the empty and length checks. The keyboard should hide, missing contacts should be handled gracefully, and file names should be validated on their trimmed value.

When the keyboard is dismissed, the code calls imm.hideSoftInputFromInputMethod with the current focus's window token. That method expects an input method token, not a window token, so the keyboard most likely stays up. The matching call for a view's window token is hideSoftInputFromWindow, so I switch to that and keep the same flags value of 0.

In the receiver branch, usersTable.getProfile(galleryModel.getReceiverid()) can probably return null for someone who isn't in the local table. The code then calls getUserPic, getName and isOrangeMember on it, which throws. I guard each read with a null check, so userPic and name come out null and isOrangeMember comes out false. The following block only runs when userPic != null, yet inside it there is already a path for a null, blank or "null" picture that shows tvToNoser_pic instead. That path can never be reached with a null picture. I widen the outer condition to userPic != null || name != null, so a contact with a name and no picture gets the placeholder. I still need to confirm that the placeholder code copes with a null name when only the picture is present.

In rename validation, captilize is already trimmed, and the comment notes that the dialog text ends with a space. The checks, however, measure newGroupName.getText(), so input that is only whitespace passes as non-empty and trailing spaces count toward the limit of 20. I measure captilize in all three checks. The "< 1" branch can't be reached after the "== 0" check, but I keep it so the messages stay as they are. Tests should cover: input of only spaces, which shows Enter_File_name; a trimmed name of exactly 20 characters, which is accepted; 21 characters, which is rejected; and a null profile, which must not crash.